The card dispatcher builds its media queries with the older range helper. This needs to move onto the range types the rest of the query code uses. The folder-filtered query currently asks for a "limit of 0", which reads as if it could return no items. It should clearly read every matching item starting from the first. The favourites query should still cover the full range.

Two branches of CardTaskDispatcher build ranges with ItemRange. Case 14 schedules the FAVORITE category with ItemRange.ALL, RATIO_2_3 and an empty FilterGroup. The folder branch maps the path to ids through FolderInfoFunctions.TO_ID, builds an IN filter on FileColumns.FILE_ID, and calls observeWithSort with ItemRange.limit(0). Its comment only says a range limit of 0 is used with the folder id filter. Whether 0 means "no cap" or "nothing" is unclear from the call site. The folder case wants every matching item, so I'll express it as a start index, IndexRange.from(0). For favourites, Range.ALL keeps the full-range meaning.

Other files are moving off their own helpers in the same pass. Iterables.getLast replaces ListItems.getLast, and the ResultMapper2 references change to the MAPPER_n constants. So ItemRange is probably on its way out. I still need to check that schedule and observeWithSort accept the new range types, and that no other caller still uses ItemRange. A test should check that the folder query returns all items matching the id filter, including the first one. It should also check that the favourites query is not truncated.